On the course study page, the first rows of each tab's list can end up hidden behind the page header and its tab bar, for example the first section title under lectures or the first post under discussions. Each tab's content should start below the header, so nothing is obscured when a tab opens.

Right now the test builds CourseStudyActivity, waits for the lectures ListView to show the "Installing the tools" row, and then goes straight on to the download popup in the grid. Nothing checks where list rows sit relative to the header. So a layout where the lists scroll under the header and tab bar would pass. I want the test to pin down placement, not only that rows exist. I'll read the bottom of R.id.header and assert that the lectures section title row, found through course_detail_group_title with "1", has a top at or below it. That is the first visible row.

The header covers every tab, so one tab isn't enough. I'll also move the pager to item 2 without animation and wait for the xListView discussions to load the "alice" row. Then I'll make the same assertion on it. A non-strict comparison allows a row that starts exactly at the header's edge. Because the discussions load asynchronously, I need the idle wait before measuring.